On Android 11 and later, the in-app version update fails to download the APK when WRITE_EXTERNAL_STORAGE is not granted. It asks for a permission that no longer has any effect there, so the update stalls. The update should download without that permission on those releases.

Today downloadApk in VersionUpdateActivity checks storagePermissions[0] with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 321 and does not start the download. From Android 11 (Build.VERSION_CODES.R) this permission no longer does anything for app storage, so the request is pointless. A user who has denied it, or whom the system never prompts, gets stuck. I'll gate the check on Build.VERSION.SDK_INT < R. Older devices keep the current request flow, and newer ones go straight to the download. I'm keeping this narrow and not removing the permission logic, because pre-R devices probably still need it. I'll update the Chinese comment to say why.

The test should deny WRITE_EXTERNAL_STORAGE through Robolectric's shadow application and serve an APK. It then runs the update and waits until the activity is finishing. It asserts result code 1002, which the existing download test setup appears to treat as the successful-download outcome. This test probably relies on Robolectric's default SDK being R or higher, and that is worth checking.